In the task list loader, the name `lines` holds the whole read result (success or failure), not the lines themselves, and the unwrapped list is then called `lineList`. That is confusing next to `state.lines`, which the list is compared against. The names should say what each value holds, with no change in behaviour.

Right now `TaskListLoader` stores the result of `repository.readLines(viewModel.uri)` in a value called `lines`. It checks `isFailure` on it. On a failure it emits `error_read_failed`, clears the refreshing flag and sets the title. Otherwise it unwraps the result with `getOrThrow()` into `lineList`. That list is then compared with `viewModel.state.value.lines` to skip re-parsing unless `forceReload` is set. With both `lines` and `state.lines` in play, it is easy to read the failure check as being about the list. I'll rename the wrapper to `readResult` and keep `lineList` as is. I'm not touching the logic, and I'm not folding the branch into `fold` or `getOrElse`, because the early return and the comments about the failure path read clearly as they are.

This sits alongside clearer naming in other files: `TaskMetadata.done` becomes `doneDate`, and the `DatePatterns` regexes get names that match the rules they match. Those are separate edits. Here only the local and its two references change. Existing loader tests should still pass untouched. A read-failure test, if there is one, still pins down the emitted message and the cleared refreshing flag.